The comment screen's retry dialog helper takes opaque one-letter parameters. "b" chooses the retry action and "s" is the commenter's name, and the doc comments repeat those letters. Anyone reading the code has to work out what they mean, and the same readability work is going on across the other activities. The retry dialog and the scroll-driven page load should read plainly, and their behaviour should stay exactly as it is: reload a page, or resubmit a comment.

Today AlertDialog(int b, int i, String s, String text) builds a non-cancellable warning dialog. Its retry button dismisses the dialog, then calls check(i) when b is 1 or submitReview(s, text) when b is 2. The Javadoc for both AlertDialog and submitReview talks about "b = 2" and "comment s", so the single letters leak into the documentation too. I'm renaming b to mode and s to name, which matches submitReview's own parameter name, and rewording both comments to match. I'm keeping i as it is, because the comment already calls it "page i" and it reads fine. I'm also not turning mode into an enum or constants. That would touch every caller for no behavioural gain, and the task is only about naming.

In the scroll listener, the temporary p exists only to hold num + 1, so I'm passing check(num + 1) directly. The explanation of how num is derived from the loaded count stays above the call. All of these are parameter renames or an inlined local, so no caller outside the method needs updating, and the dialog's branches and the values they compare against stay the same. A test should confirm that retry with mode 1 still reloads the given page and mode 2 still resubmits the same name and text. It should also confirm that scrolling still requests page num + 1.